Several Robolectric test classes each carry their own copy of the same two small helpers. One follows the activity that a screen just started and brings it up as the app launched it. The other reads a TextView's text by id. These copies drift apart in signature and visibility, and every new screen test needs yet another copy. They should live once in the shared test base so all tests use the same behaviour.

Today MineTest and DreamCircleTest each declare a private next(Activity, Class) helper. It takes the next started intent from the shadow of the source activity, asserts that the intent's component class name matches the expected class, and builds and sets up that activity with Robolectric using the same intent. The text helper is worse: MineTest has an instance method, HotChatTest a static one, and HelpDreamTest one typed only to DonationInfoActivity. Because they are copies, a fix to one will not reach the others.

I'll move both into AppTestBase as protected methods. next keeps its generic bound on Activity. text becomes static, taking any Activity and an id, which covers all three current shapes. The base class then needs imports for Activity, Intent, TextView and Robolectric, and the private copies in the four subclasses have to go so they don't clash with the shared ones. I should check whether those subclasses can then drop now-unused imports. Behaviour does not change, so the existing MineTest, DreamCircleTest, HotChatTest and HelpDreamTest cases should still pass unchanged. That is the check.